Resource lookups are spread over numbered helper variants on ResourceUtil, such as getString3, getColor2 and getDrawable2. The numbers carry no meaning, so anyone reading a call like ResourceUtil.getString3(R.string.network_tips) has to stop and check which variant it is and whether it differs from the others. The feedback screen, the gallery permission prompts, toasts and similar call sites across modules should all use the plain names getString, getColor and getDrawable. Then there is one obvious way to fetch a string, colour or drawable by id. What users see must not change.

In this activity every string except the centre title comes from ResourceUtil.getString3. That covers the three feedback texts in setView, which pass through Html.fromHtml, the success toast after submission, and the title and tips given to requestWithRationale for the gallery permission. The same numbered helpers show up elsewhere: getString3 in presenters, services and panel views, and getColor2 and getDrawable2 in a few Kotlin and Java screens. I don't know why there is a "3" or a "2". It tells a reader nothing and makes every call site look special when it is probably a plain resource lookup.

I'm standardising every caller on the unsuffixed names and keeping the arguments exactly as they are. Each call still takes the same R.string, R.color or R.drawable id, and each result goes to the same consumer. That consumer is still Html.fromHtml for the HTML-marked texts, ToastUtils.showText, setHint, setTextColor and setPopupBackgroundDrawable. I could instead leave the numbered variants in place and add aliases, but then both spellings would live side by side and the confusion would stay. The cleaner end state is one name per resource kind with every caller moved to it.

Before relying on this I need to open ResourceUtil and confirm two things. First, that getString, getColor and getDrawable exist with an int id parameter. Second, that they resolve against the same context as the numbered ones, which is probably the application context. Kotlin and Java call the helper alike, so nothing changes per language. If a numbered variant did something extra, such as formatting arguments or a fallback for a missing id, switching would change behaviour, so that needs a look. The remaining call sites in files I haven't touched also have to move. Once nothing references the numbered variants, they can be removed so they don't creep back.

No logic changes here, so the test is mainly that everything compiles and a sweep finds no remaining getString3, getColor2 or getDrawable2 references. Beyond that, a quick check should confirm a few things. The feedback screen still renders its HTML-styled title, tip and hint. The success toast text is unchanged. The gallery rationale dialog shows the same title and tips as before.